Saving a signature on the sign screen writes the image to a fixed file at the root of shared external storage. On devices where the app cannot write there, saving fails. Nothing tells the user, and the screen just sits there. The signature should save reliably, and any failure while saving or submitting should be shown so the user knows to try again.

Right now `filePath` is a static field set when the class loads, pointing at "ls.png" under `Environment.getExternalStorageDirectory()`. `view.save(filePath)` writes the PNG there. The file is then read back through `Base64Utils.fileToBase64` for logging and for `presenter.submitSign`. Writing to the shared storage root probably needs a storage permission, and newer Android versions may block it outright, so the save throws. The catch block only calls `ThrowableExtension.printStackTrace(e)`, so the user sees nothing.

I'll point the file at the app's private storage with `new File(getFilesDir(), "ls.png")`. That needs no permission and is enough for a temporary file that only gets read back and encoded. `getFilesDir()` needs a Context, so it can't run in the static initializer. I'll assign the path inside the click handler, just before saving. Every later use reads the same field, so nothing else has to change. In the catch block I'll also show a Toast, "签约失败，请重试". The activity still stays open with no result set, so the user can retry. A test should check that a signed save produces the file under the files directory, and that a thrown exception leads to the toast rather than a silent stay.